In the language selection screen, the local variables holding each language's row layout have misleading or misspelled names. The French row is called "frensh", the Arabic row "daniLayout", the German row "frenshLayout", and others are truncated. Anyone reading or editing the click handling can easily wire the wrong row to the wrong language. The names should plainly match the language each row represents, with no change in behaviour.

Right now `LanguageActivity` looks up each language row with `findViewById` and stores it in a final `RelativeLayout` local. Several names don't match the view they hold. `language_german_layout` sits in `frenshLayout`, which is easy to mix up with `frensh`, the French row. `language_arebic_layout` sits in `daniLayout`. The rest are clipped fragments like `itanLanguageTVLayout`, `portuLayout` and `japanLayout`. I want each local named after its language with a consistent `...Layout` suffix, matching the existing `dutchLayout`, so `frenchLayout`, `arabicLayout`, `germanLayout`, `russianLayout`, `italianLayout`, `portugueseLayout` and `japaneseLayout`. The resource IDs stay as they are, including the misspelled `language_arebic_layout` and the capitalised `Portuguese` and `Japanese`. Renaming them would spread into layout XML and other lookups, which is a separate job.

Since these are method locals, every later use in the same method must be renamed too, probably the listener setup and any checkbox toggling. I need to be especially careful with `frensh` and `frenshLayout`, so the French and German rows don't get swapped. Renaming with the IDE's refactor tool is safer than find-and-replace. If it compiles, the only thing left to check is that tapping each row still selects its own language's checkbox.